The fingerprint-sensor framing code in the FPS class is full of raw byte literals: start and end markers, the escape byte, the data packet type, the ACK response code, the first, last and single data packet IDs, and the capture-finger notification function ID. The same values are repeated across many builders and receive loops, sometimes with and sometimes without a (byte) cast, and a few only make sense because of a trailing comment. This makes the protocol hard to read and easy to get subtly wrong. Please make these protocol values read by meaning, with every byte on the wire staying exactly the same.

Today every frame builder in FPS writes its envelope by hand. The command packet builder, the two formatted-data builders, the template packers and the chunked first, intermediate and last packet senders each put 0x02 at the front, followed by 0x61 or, in the chunked senders, 0x41, 0x21 or 0x01, and 0x1B and 0x03 at the end. The ACK and NACK builders put 0x02 first with a "//STX" comment. On the receive side, each loop calls receive((byte) 0x02, (byte) 0x03, inSt). The loops check functionID against 0x71 to treat capture-finger notifications as "more to come", and all but one also treat them as "no payload". They compare packetID with (byte) 0xC1 to spot the first data packet, and the ACK checks test for (byte) 0xE2. hasNextPacket ends a transfer on (byte) 0xA1 or (byte) 0xE1. The byte-reading routine also declares its own local DLE = 0x1B.

Nothing here is broken in behaviour. The problem is that the protocol lives as scattered numbers, and the casts are inconsistent: some 0x1B and 0x03 writes are cast and others are not. The comments that explain 0x71 and 0xC1 sit beside only some of the uses. I want each role to have one name, so that a reader sees STX, PACKET_ID, DLE, ETX, ACK and the packet-ID names in place of digits.

I will use class-level byte constants for these roles rather than a wrapper helper that builds the envelope. The builders differ in subtle ways. Some stuff the payload first, some write RC and a header directly, and the chunked senders use other type bytes. Folding them together would change structure, not just names, and would be harder to check byte for byte. Constants keep every method's shape as it is. The local DLE in the reader goes away so that it does not shadow the class-level value, and everything then refers to one definition. I still need to confirm that each of these names is declared on FPS with the exact value it replaces.

The real hazard is signedness. The comparisons against 0xE2, 0xC1, 0xA1 and 0xE1 work today only because of the (byte) cast. If ACK or any packet-ID constant were declared as an int, then cmd1[1] == ACK would sign-extend the byte and never match, and ACK handling and end-of-transfer detection would silently fail. So every constant must be typed byte, with the cast in its initializer. ID_ASYNCHRONOUS_MESSAGE has to equal 0x71, and DLE has to be 0x1B and reachable from the static-looking reader code, so it should probably be static. receive takes bytes, so passing STX and ETX fits that signature.

I am deliberately leaving some literals alone. The ACK type 0x62, the NACK type 0x64 and the chunk type bytes 0x41, 0x21 and 0x01 keep their current values for now. Naming those belongs in a separate step, and renaming part of them here would blur what this change covers. The comments that still say "0x71" or "0xC1" remain accurate, since the values do not change.

A test should pin down the exact bytes. For fixed inputs, the command packet, the formatted-data builders, getACKCommand, getNACK and the chunked senders should each produce frames identical to what the literal-based code produced. hasNextPacket should return false for 0xA1 and 0xE1 and true for 0xC1 and other IDs. A simulated response with 0xE2 in position 1 should be accepted as an ACK and anything else rejected. The receive loops should treat a 0x71 frame as having a following packet, and the loops that skip its payload should still skip it. The reader should still stop on the escape byte followed by 0x03.